The screens that show response error and fail dialogs name their callbacks inconsistently. EventsFragment uses errorAction/unknownAction and successAction/failAction, and other screens use other names. These names do not line up with the dialog helpers' real parameters. EventsFragment should compile against the current helpers and its Hilt-generated base, and keep its current behaviour.

Today EventsFragment extends BaseFragment<FragmentEventsBinding> and calls requireContext().showResponseExceptionDialog and showResponseStatusDialog with named lambdas errorAction/unknownAction and successAction/failAction. The dialog extensions take their callbacks as listenerOkey and listenerCancel, so those names do not match. The forwarding helpers that take a context argument use the same parameter names as the extensions. Sibling screens like GroupsPersonelFragment, GroupsCorporateFragment, PastFragment and LeaderBoardActivity have the same mismatch under different names. Each of them also moves to its Hilt_ base class.

For EventsFragment I am renaming the named arguments to listenerOkey and listenerCancel and switching the superclass to Hilt_EventsFragment<FragmentEventsBinding>, in line with the siblings. I could make the arguments positional, but named ones make it clear which lambda is confirm and which is dismiss. The behaviour stays the same: confirming either dialog still calls activity?.onBackPressed(), and cancel does nothing. Any test should check that confirming leaves the screen and cancelling leaves it open.